The notice switch click handler and several message handlers still use generic names like "integer", "s" and "d" and spell things out the long way, such as Integer.valueOf(0) and StringBuilder chains. This makes the logic hard to read. Please tidy the naming and expressions without changing behaviour.

In SettingNoticeSwitchListener.onClick the stored switch is read into a local called integer, and the default is passed as Integer.valueOf(0). The name says nothing about what the value means. The comment explains that 0 means the notice is on and 1 means off, so I'll call it switchState and pass a plain 0, which autoboxes the same way. The comparison against 0 stays as it is, so the on/off branches and the "setting_swtich" key are untouched. I won't correct the key's spelling, because that would orphan existing stored preferences.

The same cleanup applies to the sibling handlers. Where a local is used only once, I inline the cast. Elsewhere I give values meaningful names like percent, cooledTemperature and adwallOnOff, and swap StringBuilder chains for string concatenation. I'll write 0.90000000000000002D as 0.9D, since both are the same double literal, and use Intent.ACTION_BATTERY_CHANGED in place of the string literal. A test should check that clicking still toggles the stored value between 0 and 1 and sets the matching drawable.